The baccarat banker's third-card decision is currently decided in two places. The auto-mode deal flow uses one method that has its own "player stood on two cards" check. Manual mode uses a separate variant that handles the same case. Two copies of the same rule can drift apart and make auto and manual games draw differently. The banker should follow one rule in both modes: draw on 0-5 when the player has two cards, otherwise use the third-card table. Behaviour for valid hands should not change.

There are two entry points for the banker rule. shouldDealThirdDealerCard returns numSumDealerCards < 6 when PlayerStack has two cards. Otherwise it applies the table keyed on the player's last card: 10, 9 and 1 draw on 0-3, 8 on 0-2, 6 and 7 on 0-6, 4 and 5 on 0-5, 2 and 3 on 0-4. shouldDealThirdDealerCard_NoAutoMode is documented as the manual-mode variant with the same two-card rule, then deferring to that table. The deal flow around the DEAL_WAITING_DEALER transition and the dealer wait-timer branch calls shouldDealThirdDealerCard directly. That means the two-card shortcut exists twice, once per mode.

I'll make both of those call sites use shouldDealThirdDealerCard_NoAutoMode, so one method owns the two-card case in every mode. Then I'll strip the PlayerStack.size() == 2 early return from shouldDealThirdDealerCard so it is purely the three-card table. Its javadoc should say that, and the NoAutoMode doc should say it is used in both modes. I could instead keep the check in shouldDealThirdDealerCard and route manual mode through it. But the NoAutoMode method is already the one documented as handling both cases, and it probably calls the table method, so that direction is the smaller change.

The risk is that shouldDealThirdDealerCard now assumes a third player card exists. With two cards it would wrongly treat the player's second card as the drawn card. I need to check every remaining caller in the project and confirm it is reached only through the NoAutoMode wrapper or after the player has drawn. Tests should pin down that in both modes a two-card player with a banker total of 5 draws and a total of 6 stands. They should also cover a table boundary for each group of player third-card values, for example a third card of 8 with banker totals of 2 and 3, and confirm that auto and manual mode give the same result.